Every screen test that touches the floating window has to reset the FloatWindow singleton on its own, because the singleton outlives each test's application. The same reflective reset and field lookup are copied across test classes. Each test should start with a fresh floating window without repeating that setup.

Today MyParkingTest's fromMenu() clears FloatWindow's private static mInstance through reflection before it asks for the window. FindParkingTest's open() does the same thing and also resets the login info, which the shared ScreenTest setup already resets. To reach mMyParkingTv, MyParkingTest borrows RequestTest.field, a package-private helper that always casts to View. That ties one test class to another's internals for something generic.

I'm moving the singleton reset into the ScreenTest @Before, right after the fix is set, so every subclass gets a clean FloatWindow without asking for one. I'm also moving the reflective lookup into ScreenTest as a public generic field(Object, String). A caller like fromMenu() then writes ScreenTest.<View>field(...) and keeps its type. RequestTest's copy goes away, so any other callers of it still need a look. The unused Field imports can go too. The menu tap should still open MyParkingActivity, and the tests that rely on a fresh window each time should pin that down.